OffsetTracker follows a horizontal RecyclerView through its first visible item, meaning the child with the smallest decorated left. That is wrong when the list snaps items to the centre. Once the left neighbour peeks in, the tracker reports that neighbour as current, so the index and offsets do not match what the user sees as selected. The tracker should follow the item that is visually centred, chosen the way a snap helper chooses it. Its index, and the x-relative offset, should refer to that item. The offsets it reports should say how far that item's centre sits from the list's centre horizontally and vertically, so consumers can tell how close the list is to settling.

Right now every public accessor goes through firstChild(). It walks the layout manager's children and keeps the one with the smallest getDecoratedLeft. getCurrentIndex turns that child into an adapter position. computeOffset measures x from the child's decorated left. getOffsets returns the negated decorated left and the decorated right, which gives the pixels scrolled off the left edge and the pixels still shown. All of this assumes the leftmost item is the meaningful one. In a centre-snapping list the selected item sits in the middle, with partial neighbours on both sides, so the leftmost child is usually the wrong one.

What I want is the child whose centre is nearest the list's centre. A snap helper picks the same child, so the tracker will agree with where the list settles. I'll replace firstChild with centreChild. It computes the list centre inside the padding, as paddingLeft plus half of width minus both horizontal paddings. It takes each child's centre from its decorated left and right, and keeps the child with the smallest absolute distance. I could have kept the loop and swapped only the comparison. A strict less-than against a running minimum is clearer, though, and it keeps the first child found on a tie, which is deterministic. Null children are skipped as before, and the empty-list guard returns null, so the -1 and null results stay the same.

getCurrentIndex and computeOffset keep their shapes and only switch to the centre child. computeOffset still measures from the decorated left. Callers that place things relative to an item's left edge keep working, and they now get the centred item. getOffsets changes meaning. It returns the item's centre minus the list's centre on x and on y, using decorated top and bottom and the vertical padding in the same way. The signed x component tells a consumer which way and how far the list is from a snap point. The y component is probably zero for a horizontal list whose children fill its height. It still costs little and handles uneven heights or decorations. The javadocs on the class and on each method need rewriting to match.

On edge cases: integer halving truncates, so odd widths give centres that are off by at most one pixel. A child can have a centre outside the viewport, at an edge or during a fling. It still counts, because distance is all that matters. If only one child is attached, that child is picked no matter where it is. getChildAdapterPosition may return NO_POSITION for a child being removed, as it already could.

getOffsets has a new meaning, so every caller that read the old pair needs a look. Any code that treated element 0 as scrolled-off pixels or element 1 as visible width will now get a signed centre distance instead. Those callers probably live elsewhere in the project and need adjusting with this change.

Tests should cover a list whose leftmost partial item differs from the centred one, and check that getCurrentIndex returns the centred item's position. getOffsets should return zero and zero when an item is exactly centred, and a signed value with the right sign when the list is scrolled a known amount to either side. Padding should be included, to confirm the centre is taken inside it. The empty-list case should still give -1, x unchanged and null.